GetAllAlbumsTask still calls the old page-key helper, reads album keys through the old accessor, and decides whether to stop with result code -9 using a transfer-state check that now differs from the other server tasks. The folder, share-info, rename and folder-item tasks are moving to one shared set of cache and key accessors and one maintenance check. The album task should match them, so that album refreshes write the item count the same way and stop with -9 under the same condition as every other task.

Right now requestAlbums resets the folder's stored item count to position 0 through PageKeyCache.updateKeyChain before parsing. It writes it again with the final position when the closing GetAllAlbumsRes tag arrives, then flushes the PageWindowCache. For each visible parsed album it looks up the cached list by newItem.getKeyValue() and keeps the cached height if that entry is private. The retry loop sets resultCode to -9 and breaks when DataCache.getTransferState().isActive() is true. The sibling tasks are switching to DatastoreHelper.updateFromIndex, MediaObject.getKey() and isUnderMaintenance(). FolderItemListTask also calls GetAllAlbumsTask.requestAlbums directly, so this file has to follow the same API or the two drift.

I am keeping the change to a direct substitution rather than rewriting the count handling. Both places that update the count call updateFromIndex with the same folder, position and outputData arguments the old call took, in the same order relative to flushAll. The private-height lookup keeps the same isVisible and isPrivate conditions and only changes how the key is read. The -9 check matters most. The old test asked whether a transfer was active. The new one asks whether the service is under maintenance. That is a real change in when the task gives up, and it matches what GetAllFoldersTask, ShareInfoTask, RenameAlbumTask and FolderItemListTask now do.

A test should cover three things. First, a complete response leaves the stored count equal to the number of albums parsed. Second, a visible album already cached as private keeps its cached height. Third, the task returns -9 when the transfer state reports maintenance and does not return it merely because a transfer is in progress. Any remaining users of PageKeyCache or getKeyValue elsewhere in the project still need a look.